The login response handler holds the server's message in a variable called `message1`, a numbered name with no matching "message" beside it. This is part of a wider naming cleanup across fragments. The local should get a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the LoginFragment response handler, both the success branch and the failure branch read `data` into `jsonObject1`. Each then reads the "message" string from it into a local called `message1` and shows it in a long Toast. The trailing "1" suggests there are other message variables, but there are none, so the name just adds noise. I am renaming it to `message` in both branches. Each is a separate block-scoped local, so the two names cannot clash. Only the identifier changes: the JSON key, the Toast and the control flow stay as they are.

I am keeping `jsonObject1` and `jsonObject2` for now so this step stays small. They could get clearer names in a later pass. The same kind of rename is going into the register, cart and order list fragments. A test is hardly needed beyond checking that it compiles. If I add one, it should confirm that the server's message text still appears in the Toast for both a successful and a failed login.